In the news list screen, the first banner never shows its source and date, and an empty first page never shows the empty view. Returning to the screen also reloads from wherever paging stopped, not from the top. All three should behave correctly.

In onPageSelected the guard is position > 0. The first frame reports position 0, so labelTv and timeTv never get the first banner's source and publication date. The check should accept zero; bannerData.size() > 0 still protects the get. The empty-view check compares page against 1. I believe page is probably advanced after a network load finishes but not after a cache load, so by the time an empty network result arrives, page is already 2. Comparing against isCache ? 1 : 2 matches each path, but I still need to confirm where page is incremented.

onResumeLazy calls getData() every time the fragment resumes, but leaves page wherever the last load left it. Resetting page to 1 first makes the reload start from the top, which the comment should say. A test should check that the first banner shows its label and date, that an empty first network page shows the empty view, and that a resume after scrolling loads page 1.